The playlist manager service no longer matches the playlist classes it uses. It calls state checks and methods on the playlist file loader and on the playlist expander that those classes do not offer: isFinished, isInProgress, isQueued and a one-argument load. It also builds the expander from the wrong playlist property and copies metadata fields that do not exist. The service should use the same loader and expander interface as the other playlist managers, so it builds again and loading, cancelling and expanding behave as they do there.

After opening a file, the loading path gives up on the result when the loader reports isFailed or isFinished. If neither is set, it gets the playlist through loader.load(this). In onDestroy, the loader is marked CANCELLED when isInProgress or isPending is true, and the expander is cancelled when isRunning or isQueued is true. The EXPAND path builds a PlaylistExpander from base.id and base.title. It then copies creator, info, annotation and image. None of these fit the current PlaylistFile and PlaylistExpander interface. The sibling managers use isCancelled, isFailed, isPending and isRunning. They turn a loaded file into a playlist with read(this), and they build the expander from the id and baseUrl. They also copy title, description, folder and trackType.

I am aligning this class with that interface rather than adding adapter methods to the playlist classes. Several managers already follow it, and shims would only keep two vocabularies alive. The loader check moves from "finished" to "cancelled". The surrounding comment still says finished, so I should reword it to keep the meaning consistent. The staleness rule stays as it is. It treats a negative age as stale unless maxAge <= 0, and compares with age <= maxAge.

The SAVING guard in onDestroy stays, so a save in progress is still never interrupted. The isQueued call goes away because the expander has no such method. Tests should cover several cases. A fresh file yields a playlist with status FRESH. A cancelled or failed loader yields none. onDestroy cancels a running loader but leaves a save alone. An expanded playlist carries the base's title, description, folder and trackType, with baseUrl passed to the expander.